Several click and selection callbacks in the gradient bar view and nearby views use unclear parameter names such as arg0, arg3, bitmaps2 or CountNumber. Readers cannot tell what each value means. These names should become descriptive, and behaviour should not change, so the code is easier to maintain.

In the gradient bar view, the close button and the rotate button each register an anonymous OnClickListener. Both handlers take their View parameter as arg0. Neither body reads that parameter: one calls listener.onClose() when a listener is set, and the other lazily creates a GradientProvider. So renaming it to v is a pure readability change. The same generic naming shows up in neighbouring views and the collage activity, for example arg0 and arg3 in onItemClick, and bitmaps2 and item2 as locals. Those get conventional names such as parent, id, copies and gradient, so the codebase reads consistently.

I'm renaming only, not restructuring. Turning the anonymous classes into lambdas or shared handlers would be a larger change with more risk. The one edge case is that a new name must not shadow a field or another local. I'll check that v doesn't collide with anything the listener bodies use. Nothing new needs a test. Existing behaviour should stay identical, so a compile and the current tests are enough.